The theme screen still routes its back button and five of its option rows (G, F, B, C and E) through the generic listeners package. That package uses unclear numeric-indexed click classes whose behaviour is hard to follow, and it is being retired. The back button should simply close the screen. Those five rows should behave the same way as the neighbouring I row. The account header must keep showing nickname, account and avatar colour after the avatar view's binding method is renamed across the app, including on the settings screen.

Today `initView` wires the back button to `ClickListener(this, 0)`. Rows G, F, B, C and E get `ClickListener`, `ClickListener2` or `ClickListener3` with an index of 0 or 1. Each of those classes presumably switches on that index to call back into the activity, which hides what a tap actually does. The back case is easy to replace: a lambda that calls `finish()` says the same thing directly, so I don't need a dispatcher class for it. For the five rows I have a choice. I could add new indices to one of the existing app-level dispatchers, or write a dedicated listener. Row I already uses `ActionClickListener2(this, 18)`, so pointing G, F, B, C and E at that same listener and code keeps all of these rows on one path.

The main risk is that the code-18 handler in the activity must tell these rows apart, if they are meant to do different things. It probably works from the clicked view's id, but I still need to check that. If it ignores the view, the five rows would collapse into one action, and that would be a regression. Once the rows are moved, the three `listeners.*` imports are unused and can go. The avatar view's `bindAccount` is being renamed to `bind`. The call here and the one in `SettingActivity` both need updating, with the same argument order.

A test should check three things. Back closes the activity. Tapping each of G, F, B, C and E produces the behaviour intended for that row. The account header still renders the nickname, account and avatar colour.